The test helper that starts an activity under Robolectric hangs when the main screen opens: the HELLO tab's picture show never stops, and idling the main looper keeps following its frames forever. Starting an activity in tests should return after a short, bounded amount of simulated time.

Right now start(Intent) builds the activity, calls setup(), and then runs idle() on the main looper. Once a main screen with the HELLO tab comes up, its picture show keeps asking for new frames. With free-running frames, each idle() pass finds more work queued, so the sign-in test that opens MainActivity after login never returns. Rather than trying to stop the animation from the test, or adding a test-only switch in the app, I want frames to run only when the clock is moved forward. So I pause ShadowChoreographer before building the activity, and I replace idle() with idleFor half a second. That gives each start a fixed slice of simulated time.

The await helper in the new test already steps the looper with idleFor in short slices, and that fits this model. One risk is that the pause is static state. It probably needs a look to see whether it carries across tests, or whether Robolectric resets it between them. Half a second should be enough for layout and first data binding. A test should pin down that launch and start of MainActivity return, and that the tab count and screen contents are still as expected.